Publishing an education task with attachments behaves badly when publishing fails. If the HTTP call errors without a response, the confirm button stays disabled and the screen is stuck. On any failure, the "add file" tile stays hidden, so the user cannot add attachments before retrying. On retry, files uploaded on the earlier attempt are still in the list and get sent again as duplicates. Separately, tapping an image in a grid that also contains non-image items opens the image browser at the wrong picture. All of these should work correctly, so a failed publish can be retried cleanly.

When the user confirms, the code disables `menuItem`, which also locks the grid because clicks and deletes check it. It then drops `addFileModel` from `modelList` when that tile is present, uploads the files, appends the returned `FileEntity` items to `fileList`, and calls `publish()`. On failure, `onHttpError` re-enables the item only inside the `response != null` branch. A null response leaves the menu disabled for good. Neither error path puts the add tile back, so after a failure the grid no longer offers the add entry. Also, `fileList` is only emptied by `nextPublish`, so a second attempt appends the new uploads on top of the old ones and `publish()` serializes duplicates.

For the error paths, I move `menuItem.setEnabled(true)` out of the null check so it always runs. I put the tile restoration into one small helper that both `onHttpError` and the non-zero errCode branch call. The helper re-adds `addFileModel` only if it is missing and `modelList.size() < 9`. I assume nine is the grid's limit, since the tile should not come back on a full grid; that limit is worth confirming elsewhere. The helper then calls `adapter.notifyDataSetChanged()`. For the duplicates, I clear `fileList` inside the upload callback just before adding the new entries. Then each attempt's payload reflects exactly that upload, and I don't have to track which entries came from which attempt. The comments about when the button is re-enabled and how `fileList` is filled need to match the new behavior.

The image browser bug is a separate issue. `mPathList` contains only the type-2 (image) paths, but the code passes the grid `position` as the start index. With videos or other files mixed in, the index points to the wrong image or runs past the end. I map the position by looking up `modelList.get(position).picturePath` in `mPathList` and using that index. Duplicate identical paths would resolve to the first match, which is acceptable.

A test should check several things. A failed publish with a null response re-enables the menu. Both failure paths restore the add tile exactly once when it is absent and under nine items. A retry sends only the latest upload's entries. Tapping the second image in a grid like [video, image, image] opens the browser at index 1.